When the device on the other end closes a classic Bluetooth link cleanly, the app is never told that the connection has ended. The data callback instead receives one bogus report with a length of -1, and then nothing more arrives. No stop callback fires, so the app keeps treating the device as connected. A clean close by the device should be reported the same way a dropped link is reported today: no data callback with a negative length, followed by the usual stop callback carrying the lost-connection status. Apps depend on that stop callback to update their state or reconnect.

The connected thread's read loop in IB_BTConnManager calls mmInStream.read(buffer) and sends the count to mHandler as message 2 before it checks the count at all. When the stream ends, read returns -1. That -1 goes out as a data message, which is why CallbackDataReceived gets a length of -1. The loop then sees bytes < 1 and breaks quietly. Only the IOException branch calls connectionLost(), so a clean close by the device never reaches CallbackStopConnect.

The fix is to make end of stream behave like a read error. I will check the count first. If bytes < 1, I call connectionLost() and break before anything is posted, and only a positive count gets sent to the handler. I could instead have the handler ignore non-positive lengths, but that would still leave the thread ending without reporting the loss. The handler also should not have to guess what a negative length means. Reusing connectionLost() keeps a single path for a lost link, so the app gets the same status either way. The condition bytes < 1 also covers a zero return. That should not happen with a non-empty buffer, so treating it as a loss is harmless. The IOException path stays as it is.

The test runs under Robolectric. It enables the shadow adapter, registers a ConnectCallback that records "found", "data:<length>" and "stop:<Status>" as strings, and starts a connection to a remote device. It then reaches the socket through the static mConnectedThread field and its mmSocket field, and closes the shadow socket's input stream feeder to cause end of stream. The read runs on its own thread, so the test polls with short sleeps while idling the main looper. The test asserts that the events are exactly "found" followed by "stop:8". That pins down both halves of the fix: no data event with a negative length, and exactly one stop report carrying the lost-connection status.